The documents list items content no longer builds against the reworked documents module. It still depends on the old `TaggedDelegate` from `app.delegate` and passes an argument name that `DocumentPreview.renderDocument` no longer accepts. It should compile again and keep rendering every row type as before.

`DocumentItemsContent` currently imports `TaggedDelegate` from `app.delegate` and renders each item by its type. Titles go to `DocumentView.render`, preview rows to `DocumentPreview.renderDocument(documentPreview = item)`, and `app.document.Document` to `DocumentCard.render`. The documents screen now takes a `DocumentsActionListener` from `documents.model`. That interface extends `DocumentActionListener` and adds `on(event: DocumentsActionEvent)`. `DocumentsScreen` already imports it under the alias `TaggedDelegate`. I'll do the same here so the rest of this file keeps compiling without renaming every use. A full rename could come later. The named argument also has to change to `document = item`, which I assume matches the current `renderDocument` signature. That still needs a check.

Any uses of `TaggedDelegate` further down this file probably call `onDocumentClick` and now resolve to the new listener. I still need to check that nothing relies on a member the old delegate had and the new interface lacks. A test should render one item of each type and confirm that tapping a card reaches `onDocumentClick` on the listener.